Enrolling in a free video course does not mark the locally stored course as enrolled. The enroll result carries no course id, so the stored course's enroll flag stays unset. The stored course should read as enrolled right after enrolment, so screens that read local data agree with the server.

Today parsClassVideoEnroll builds a VideoClassDetailInfo, sets enroll to "1" and reads avarst, but never sets the id. Any code that stores or looks up that detail by course id therefore cannot match it to the course the user enrolled in. My guess is that the stored row is never updated, or is saved under an empty id. The parser gets only the JSON and the userId, and the response probably does not echo the course id. So the caller has to supply it.

Parsing the request string inside the task to get courseId would work, but the caller already knows the course. I will add a courseId parameter to parsClassVideoEnroll and set it on the detail. VideoClassDetailEnrollTask.getDetailEnroll gets a final courseId parameter so the callback can pass it on. DetialVideoFragment passes classId, and the test call sites pass "v3". A test should enrol in the free course v3 and then check that the stored detail for "v3" reports enroll "1".